Several screens call the state helper with names it does not have, such as showLoading, hideLoading, showEmpty, showError, showRequestFail, setOnReloadListener and setContentLayout/bindContentView, so they do not compile. ViewHelper should answer to those names and behave the same as its existing state methods.

ViewHelper already manages the screen states under its own names. setHintView registers the content view that the states hide, and setReloadListener takes a ContainerLayout.ReloadListener. showLoadingView, showErrorView and setContainerState(image, title, body) show the loading, error and empty states. The callers use a different vocabulary. Renaming every call site across many screens would be a wide, noisy edit. A thin set of delegating methods keeps the existing implementation as the single source of behaviour.

Most mappings are one-to-one. Both setContentLayout and bindContentView go to setHintView. showError and showRequestFail both map to the error view, since nothing distinguishes a failed request visually. hideLoading is the subtle one: callers mean "the data arrived", so it should bring the content back through showContent rather than only hiding the loading view. A test should pin that down: after hideLoading the content is visible and no state view remains. It should also check that showEmpty passes its image, title and body through unchanged.